The serialization helpers in our protocol tools fail silently. Some strings are too long for the UTF-16 form, which stores the character count in a 16-bit length field, and they get written with a corrupt length. Objects of an unsupported type are skipped without any error. Write failures only print a stack trace. Corrupt zlib input decompresses to partial bytes as if it were valid, and the compressor is never released after use. Callers need a clear failure whenever output or input is wrong, and native compression resources should not leak.

Today the string writer falls back to tag 0x0d (UTF-16) when utflen exceeds 0xFFFF or is more than twice strlen, then calls writeShort(strlen). writeShort keeps only the low 16 bits. A string longer than 0xFFFF chars therefore gets a wrapped length prefix while all of its chars are still written, and the reader desynchronizes. I'll throw an IOException ("String too long:" plus the length) before writing the tag, so nothing partial goes out. In the object writer, the type chain ends after the Double branch with no else. An unknown type writes nothing and the stream quietly loses a field. I'll add an else that throws IllegalArgumentException naming the class.

The catch block in that method currently swallows everything with printStackTrace. That would hide both new errors, so I'll rethrow wrapped in RuntimeException instead. The method signature doesn't need to change, but callers that relied on the silence need a look.

In the compress method, compresser.reset() leaves the Deflater's native memory allocated until finalization. The Deflater is local to the method and isn't used again afterwards, so end() is the right call. For decompressZlib I want the stream closed either way. I'll record the read IOException, let the existing close run, and then throw IllegalArgumentException("Invalid zlib data") with the cause attached, rather than returning truncated bytes. Tests should check four things. A string of 0xFFFF chars that takes the UTF-16 path still writes, and one more char throws. An unsupported type such as a plain Object throws. Garbage bytes fed to decompressZlib throw. A compress/decompress round trip still returns the original content.